The session-start logging event for global search, along with its builder and the other statsd structured-logger event classes, is built on a set of in-house helper types such as ByteSequence, MessageBuilder, ProtoParser and ProtoLists rather than the standard protobuf-lite runtime. Because of this, these messages don't fit with code that expects ordinary protobuf-lite messages, builders and ByteString values, and that is awkward to maintain. The builder and message should become plain protobuf-lite types, with unchanged field semantics, so callers can use the usual protobuf APIs.

Right now the builder for the global search session-start event extends a generic MessageBuilder from a common package. Each setter and clearer reaches the message it wraps through ProtoLists.getBuilderInstance(this) and calls the matching package-private mutator on it. The string fields (navigator session id, current query, last keypress, previous query, exit reason, search session id, active query) also have byte-form getters and setters typed as app.ui.ByteSequence. The message class extends ProtoParser and registers its default instance through it, so the whole family depends on custom helpers and not on the protobuf-lite runtime.

The goal is to move this family onto the standard runtime. On the message side that means GeneratedMessageLite in place of ProtoParser, ByteString in place of ByteSequence, and a plain bit test in hasNavigatorSessionId. The OrBuilder interface needs to extend MessageLiteOrBuilder and return ByteString. Once those are in place, the builder has to follow: its base class, its bytes types and the way it reaches the wrapped message all depend on them, or it won't compile.

For the builder I'm extending GeneratedMessageLite.Builder with the same two type parameters, message and builder. Every mutator will first call copyOnWrite() and then cast this.instance to the message type before calling its setter or clearer. I don't want to keep a static helper like getBuilderInstance, even one rewritten on top of the runtime. copyOnWrite is the runtime's contract: it makes sure a builder never mutates an instance that has already been handed out by build(). It also removes the last dependency on ProtoLists. The cast is not needed because instance is already declared as the message type. The getters don't change. They still read instance directly, since reading doesn't need a private copy.

Edge cases are mostly about keeping behaviour the same. The bytes setters must still take UTF-8 bytes and produce the same string. The message side's setXxxBytes still calls value.toStringUtf8() and sets the same bit, for example 0x1 for the navigator session id and 0x4 for the current query. The two enum fields, current filter option and search entry point, both use GlobalsearchResultsFilterOption, and their setters must keep passing the value straight through. The boolean isSalsaAccount and the long totalResultCount follow the same pattern. One thing to check: the builder's getters carry @Override, so the interface signatures have to change to ByteString at the same time.

Other event classes in the package, such as the Oculus party presence interface, are being switched from ByteSequence to ByteString alongside this. Any remaining users of ByteSequence, ProtoLists or MessageBuilder in the package will need a pass. That interface still imports app.ui.MessageLiteOrBuilder, which probably deserves a look too. Callers that passed ByteSequence into the bytes setters will need updating.

A test should build a message through the builder, setting every field once, and then check that each getter returns the set value and each has-method reports true. It should call build(), keep mutating the same builder, and check that the message already built is unchanged, which pins down the copy-on-write behaviour. It should round-trip a non-ASCII string through setXxxBytes and the String getter. It should also check that clear methods reset the has-bit.